When the beacon notice's close is confirmed, the notice should be detached from the discovery service and that service restarted before the queued Dart calls are answered. Today the confirmation goes straight to answering those calls. The teardown step must run, and each pending call must still be answered exactly once.

Kind 3 of ActionDispatcher already holds the teardown logic. On a false input it resolves with the original boolean. On a failure during teardown it puts previewSession back on the controller's session and resolves false, returning early so the final resolve is skipped. The trouble is how it reaches resolvePending: it calls it through the controller instance. On the Kotlin side resolvePending lives in the companion object, so Java sees it there, not as a method of the controller. I plan to mark it @JvmStatic and call it as BeaconNoticeController.resolvePending. That says what it is, a class-level operation that does not depend on the dispatcher's controller reference, and it avoids going through the Companion accessor or calling a static through an instance.

The controller also has to be usable from here. The class is being renamed to BeaconNoticeController. The dispatcher writes session directly, so session needs @JvmField, and handler and noticeRestarter are being exposed the same way. The scheduler's outcome callback then has to go to the dispatcher with kind 3 instead of straight to resolvePending.

A test should pin down three cases. False input resolves false with no teardown. True input with a clean teardown resolves true. A throwing teardown resolves false once and leaves the session reattached. In every case, calls queued while pending calls are being answered should stay untouched.